Toast messages across the app are shown through two near-identical entry points, `ToastUtil.show` and `ToastUtil.show2`. The upload list and other screens call the second one. Messages should go through one consistent toast call so that every screen behaves the same and the toast helper stays simpler to maintain.

In `FileUploadListFragment`, two places show text through `ToastUtil.show2`. One is the "please select one" hint when nothing is selected for delete. The other is the server error message for response code 400. The 600 case already uses `ToastUtil.showResource`. The download list, light app screens, settings, search, personal center and forgot-password screens have the same pattern. So this is a project-wide consolidation onto `ToastUtil.show`, not a fix local to this file.

I switch each call to `show` with the same string argument and leave the branching untouched. The selection check, `deleteSelected` order and 400/600 handling stay as they are. I still need to look at whether `show` and `show2` differ in duration, gravity or threading. If they do, the visible behaviour changes slightly. I should also check whether a null error message is handled the same way. Once no callers remain, `show2` can probably be removed. A check should confirm that no `show2` references are left anywhere.